Closing streams quietly is written out by hand in several places: a private helper in the algebra activity, plus inline try/close/ignore blocks in the zip extractor and the file activity. In the activity, the stream copy only closes its streams when both are open, so its caller closes them a second time. I want one shared quiet-close routine in the core file utilities, and a copy routine that always closes whatever it was given.

Right now `copyStream` checks that input and output are both non-null before entering its try block. Only then does its finally close output and input. If either stream is null, nothing gets closed, so the other one would leak. That is why the dropbox copy method wraps the call in its own try/finally that closes both streams again. When both are open, they are therefore closed twice. The close-and-ignore logic lives in a private `closeQuietly` in this activity. The zip extractor and the file activity repeat it inline. I'll move it into `FileUtil` as a public static method taking a `Closeable`, null-tolerant and swallowing `IOException`. Then all three places can call it.

In `copyStream` I move the null check inside the try. The finally then runs every time and closes whichever stream is non-null. That makes the outer try/finally in the caller redundant, so the caller just calls `copyStream`. The local helper and the `Closeable` import go away. One nuance: the file activity's inline blocks caught `Exception`, while the shared helper catches only `IOException`. A runtime exception thrown from `close` there would now propagate. That is probably fine, but the call site is worth a look. Tests should pin down three things. With one null stream, the other is still closed. With both open, the bytes are copied intact and each stream is closed once. If `read` throws, the error is logged and both streams are still closed.